Several custom views read their XML attributes from a TypedArray by bare numeric positions. If anyone reorders, adds or removes an attribute in a styleable declaration, the strings silently land in the wrong fields, such as a role shown as a name. Attribute reads should stay correct however the styleables are declared.

In ApplicationDetailHeaderWithActions, the init block reads six strings from the ApplicationDetailHeaderCardItem styleable using literal indices 0 to 5. A comment warns that these follow the styleable's declaration order and not the variable order. That coupling is the whole problem. Any edit to the attrs file shifts the positions, nothing fails at compile time, and the view just shows the wrong text. The same pattern runs through the other views: the title/subtitle cards, ProgressView, the document cards, RadioGroupProgress and DroneDocumentCard. I'm fixing them together.

I'll read each value with the generated R.styleable.ApplicationDetailHeaderCardItem_* constant instead of rewriting the comments or reordering the attrs. That ties each read to its attribute name, and the index comments can go. If the current declaration order matches the old literals, which is probably the case, behaviour stays the same. The try/finally with recycle() stays as it is. A test should inflate the view with six distinct values and check that each field gets its own value.